Code that holds a plan icon has no simple way to get the image the icon is showing. It has to reach into the icon's internal view to get it. Plan icons should offer a plain, read-only way to get their current drawable, so callers can reuse or check it.

BasePlanIcon is a FrameLayout that holds an iconView and a selectView. The selectView is added centred and starts GONE. The image itself is set on iconView when initIcon runs. Nothing on the class hands that image back. The simplest fix is a read-only drawable property that returns iconView.drawable. It passes the live value through and stores no copy that could drift out of sync. I prefer this to making iconView public, because callers only need to read the image and should not be able to swap the view or change its layout.

Edge cases: the value is probably null before initIcon has run, or when nothing has been set on iconView. It is also the same object the view draws, so changing it changes the icon on screen. Nearby code needs updating to the current base API. ContactPlanIcon should call setBgdResource, setIconMap and then initIcon. ContactPhotoIcon should drop the IconStyle argument and stop marking loadBitmap and applyIcon as overrides. A test should check that after initIcon the property returns the same drawable iconView holds.